Screens that use the expandable-list binding cannot get at everything they need. Callers refer to the list as `listView`, but the binding only exposes it as `expandableList`. The layout's book button has no field. There is also no static way to inflate the binding from a LayoutInflater. The binding should expose these views under the names callers use and offer standard inflate entry points, so that activity code compiles against it.

At present ExpandableListBinding holds final fields set from its constructor arguments: footerText, expandableList, imageButton1, imageButton2, headerTitle and others. Callers expect two things the class lacks. One is a `listView`, which is simply the same ExpandableListView held in expandableList. The other is a book button view that the constructor never receives. I plan to add `listView` as an alias field assigned from expandableList rather than renaming that field, since other code probably still reads expandableList. The book button has no constructor slot. Adding a parameter would ripple into whatever builds this binding, which is probably DataBinderMapperImpl. Instead I'll look it up by R.id.bookButton through `this.q.findViewById`. That means q has to be a View already set by the super constructor; I still need to confirm this. If the inflated layout lacks that id, bookButton is null, and callers need to tolerate that.

I'll also add `inflate(LayoutInflater)` and a three-argument overload that delegates to ViewDataBinding.inflateInternal with R.layout.activity_service_info. The mapper has to actually produce an ExpandableListBinding for that layout, or the cast fails. That needs checking. The sibling bindings get the same treatment. A test should inflate activity_service_info and assert that listView is the same object as expandableList and that bookButton resolves when the id is present.